This file takes its BLE scanner classes from an in-house copy, com.uq.blelibrary.ndble.scanner. We want the library to use the published Nordic Android scanner compat library instead. That way scanning runs on the maintained upstream code and not a copy we keep ourselves.

Right now the file imports BluetoothLeScannerCompat, ScanCallback, ScanFilter and ScanSettings from com.uq.blelibrary.ndble.scanner. Those class names match the Nordic support scanner API, so I'm switching the imports to no.nordicsemi.android.support.v18.scanner with the same simple names. I'm not keeping the local package and patching it, because then we would keep maintaining a diverging copy of code that already exists upstream. The rest of the file should compile unchanged as long as the method signatures match. I still need to check any callback overrides and builder calls in the file against the version of the library we pull in.

Several other things change with this. The build file needs the Nordic scanner dependency. Every other class that imports the ndble.scanner package has to move over too. Once nothing references the local copy, it can probably be deleted. Mixing the two packages would cause type mismatches, for example a ScanResult from one and a callback from the other. A test should confirm that a scan started with filters and settings built from the new classes still delivers results to the callback.